Some screens copy a piece of model state into a one-off local just to key a `LaunchedEffect`, then read the model again inside the effect. That leaves two names for one value. The effect should be keyed directly on the model state, with no change in behaviour.

In `OfferScreen`, `msg` holds `model.message` and serves only as the `LaunchedEffect` key, while the block itself reads `model.message` again. So two names refer to one value, and a reader has to confirm they match. `NewPromotionScreen` has the same pattern: `q` copies `model.query` only to key the debounce, and its comment talks about "q". I could instead keep the locals and use them inside the blocks too. But the locals add nothing, and keying on `model.message` and `model.query` directly says plainly what drives each effect. The read still happens during composition, so keying and recomposition stay the same.

The behaviour to keep is this. `clearMessage()` runs after `showSnackbar` returns, which changes the key so the same text can fire again later. The debounce still waits 400 ms and still ignores kind switches, and I'll reword its comment to say "the query". A test should show that each message appears once, that a repeated identical message shows again after clearing, and that typing only reloads targets after the pause.